Many screens decide whether a save or load worked by comparing the HTTP status against a bare literal 200. This file has two such checks, and the same literal is repeated across many other activities and observers. The success status should be defined in one shared, named place so every caller agrees on it, reads clearly, and can be changed once instead of being hunted down file by file.

In this activity, two onNext handlers for Response<ResponseBody> treat the save as successful only when Response.code() equals 200. On success they toast "保存成功". In one handler, staged photos go to the cache before the screen closes. In the other, they go to the cache only when finish is true. Any other code counts as failure. The same magic number shows up in PictureMaterialActivity, SaveDataObserver, the retainer and adjustment previews, ImageDataActivity and others. So the need is consistency and readability, not a behaviour fix.

I'm pointing every check at the shared ResultCode in the common module and using ResultCode.SUCCESS in place of the literal. I'm deliberately not widening the test to the 2xx range, even though Retrofit's isSuccessful() would suggest it. The comments say other 2xx codes have no errorBody and are handled as failures today, and changing that belongs in a separate decision. ResultCode.SUCCESS has to equal 200 exactly, and the comparison must stay int ==. A test should confirm that 200 still follows the success path and that, for example, 201 or 404 still takes the failure branch.